The parameterless queryForObject, update, queryForList and delete on the template are empty stubs that return null or 0 without running anything. Callers who use statements that take no argument get no results and no rows changed. Those calls should run the named statement against a real database.

Today these four overloads never touch a SqlMapClient. They return null or 0, so a statement id with no parameter is silently dropped. The template already holds sqlMapClientFactory, and getCdoAndSmc handles a null argument. It skips the cut-db filter and returns the first SqlMapClient in the list with no CutDbObj set. With no parameter there is nothing to route on, so the first database is the natural target. I can take the client from that result and call the matching SqlMapClient method with just the id. I don't need to build an IdCutDbObj or compute a table-name postfix, because there is no object to carry them.

On the null path, getCdoAndSmc never returns null, but it assumes the list is not empty. With no parameter, the isWrite and isInsert flags are ignored, so they do not change which database is used here. I catch SQLException, print it, and fall back to the existing null or 0 returns. That is probably how the parameterised overloads behave too, which I should confirm. A test should pin down that each of the four calls runs against the first configured client and returns its real result rather than null or 0.